The paper answer card test only checks that some dialog appears after tapping hand-in (tv_submit). Any dialog would make it pass. It should confirm that the dialog shown is the AppCompat AlertDialog asking to commit the exercise, so that a wrong or stray dialog is caught.

Right now the test clicks R.id.tv_submit, idles the main looper, and then asserts only that ShadowDialog.getLatestDialog() is not null. That is weak. A progress dialog, an error dialog, or a dialog left from an earlier step would all satisfy it. The class comment says hand-in asks the exercise to commit, and that confirmation is probably built as an androidx.appcompat.app.AlertDialog. So I will assert that the latest dialog is an instance of that type.

I use assertTrue with instanceof. A null dialog fails it, so I don't need a separate null check. That means the assertNotNull import can go and assertTrue comes in; assertEquals is still used above. I write the fully qualified class name inline so no new import is needed. Checking the dialog's title or button text would be stricter, but it would tie the test to string resources. The type is enough to tell the confirmation apart from a generic dialog.